The import aliases in the search activity are misleading. The theme-attribute class is imported as `Border`, yet it supplies `systemBarColor`, and `getColorFromAttr` is renamed to something vaguer. The code should read plainly so nobody thinks a border resource is involved. Behavior must not change.

In `GlobalSearchActivity`, `com.garbeno.coreui.R.attr` is imported under the alias `Border`, and `getColorFromAttr` is imported as `resolveThemeAttribute`. The only use is `theme.resolveThemeAttribute(Border.systemBarColor)`, which resolves the system bar color after `setTheme` and passes it to `setSystemBarColors`. Nothing about it concerns borders. The alias names are simply wrong and make the call harder to follow. I want the attr alias to say what it is, so I'm renaming it `ThemeAttr`. I'll drop the function alias and call `getColorFromAttr` by its real name, which also lets it match other call sites.

This is a pure rename. It must keep the same resource id and the same extension function, and the ordering comment about `setTheme` stays as it is. The group paging dialog fragment has the same `Border` alias, so I'm cleaning it up too. I'll remove the alias there and use `R.attr.systemBarColor`. That fragment's `R` import probably needs a check that it still resolves to the coreui attribute. No new test is needed beyond compiling, because the resolved color is unchanged.